The pop-in animation on the change-email "contact player support" dialog, like several other dialogs, runs through an unclear helper named p_2, with properties l and m and calls like j.a, j.b and c(). Nobody can tell what it animates or to what value. Dialogs should keep the same springy scale-in, written in code that states its property, target, damping and stiffness plainly.

Today the container starts at 0.8 on scaleX and scaleY. Then two p_2 objects are built, one with p_2.l and one with p_2.m, each given 0.3f and 400f and started with c(). The setup suggests l and m are the two scale axes and a and b are damping ratio and stiffness. The resting value is never written down, so I read it as 1. I'll swap in androidx SpringAnimation with DynamicAnimation.SCALE_X and SCALE_Y, a final position of 1f, spring.setDampingRatio(0.3f), spring.setStiffness(400f), then start(). Doing it this way, rather than wrapping p_2 in a clearer name, drops the p0.p_2 import outright.

The same pattern sits in the other dialogs and in DialogTailLayoutAction, which uses 0.7 as the start and 0.5/600 for damping and stiffness. They should all move together, each keeping its own values. The dynamicanimation dependency probably needs to be declared in the build file. A test should check that the container ends at scale 1 on both axes and that each dialog's spring uses its original damping and stiffness.